Our generated-style serializers, HeroBannersSerializer among them, cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's type. That clutter hides the actual decode logic. Drop the redundant casts across the serializers while keeping decoding behaviour exactly the same.

In HeroBannersSerializer, each element case decodes a value and passes in the previous value. It then casts the result, to List for banners and to DataDirectBlockUrls for blockUrls, before setting the bitmask bit. The decoder methods are probably generic in the element type, so the return type should already be inferred from the strategy and previous-value arguments. That makes the casts noise. I am removing only the casts and leaving the element indices, serializers, previous-value arguments and bitmask updates as they are. I am not rewriting the code in another style, so the change stays small and easy to review.

One subtlety is that several strategies, including lazy2s[1] here, are passed as a raw DeserializationStrategy. Under unchecked conversion, Java may erase the return type to Object, and assigning that to a List field would not compile. I need to build and confirm this at every such call site. The same cleanup applies to the other serializers with this pattern, for example ExperimentsResponseSerializer, GradientDataSerializer and EmptyStateSerializer. At runtime, a type mismatch would still surface at the assignment, as before. A test should decode payloads with a repeated key, an explicit null for the nullable elements, and a missing element. It should check the resulting values and that the bitmask is the same as before.